HLS downloads break in several ways. A media playlist whose last tag has no trailing newline, or one with blank lines, can lead to the playlist being fetched again as if it were a segment. A master playlist expands every variant stream, so several qualities end up mixed into one file. Segment redirects with 307/308 or a relative Location are not followed, and a 400 response is saved as data. A server that ignores the Range header on resume corrupts the segment. Progress and the resume checksum can also be read out of step. Downloads should produce one clean, correct stream.

Today the playlist text has every "#.*\n" match stripped and is then split on newlines. Each piece that does not start with "http" is resolved against baseUrl. Two kinds of piece slip through. The first is a final tag with no newline, such as an end-list tag. The second is an empty string from a blank line. Resolving either against the base gives back the playlist's own address, or that address with a fragment, and its path ends in m3u8. So the code probably fetches the same playlist again and recurses. I want to skip any piece that is blank after trimming or that still starts with '#'. I do not want to rework the regex, which the rest of the parsing relies on.

For a master playlist, the loop expands every nested m3u8 and concatenates all variants into one flat list. That downloads every rendition back to back into one output. I will break out of the loop after the first nested playlist has been expanded, so only the first variant is used. This is a deliberate simple choice rather than picking by bandwidth, and the comment should say so. One edge case follows: a media playlist that mixes a nested m3u8 with plain segments would lose anything after the nested entry. That seems unlikely in real playlists, but I will note it.

The segment response handling mirrors the other download classes, which are getting the same fixes. Redirects only recognise 301, 302 and 303. I will add 307 and 308. The Location header is stored raw into urls, so a relative Location breaks the retry. Resolving it against connection.getURL() fixes that. The updated list still goes into task.mimeType and the code still throws code 4 so the retry loop picks it up. The error check uses "> 400", which lets a 400 body be written as segment data. It should be ">= 400".

On resume, the request carries a Range for sliceOffset. A server that ignores it answers 200 with the whole segment, which gets appended after the partial bytes. When I see HTTP_OK with sliceOffset greater than zero, I will pull task.sliceInfo.position back by sliceOffset and reset sliceOffset to 0. The segment is then written again from its start. This assumes position drives where bytes land in the output, which I should confirm in the write path. A 206 response is left as it is.

The progress update and the checksum, which holds "sliceIndex|sliceOffset", are set one after the other. A reader can see a new position with an old checksum, or the reverse, and then resume at the wrong place. I will wrap both in synchronized(task). The reader of this pair on the manager side must take the same lock, and that still needs a look.

Tests should pin down several behaviours. A playlist ending in a tag without a newline, and one with blank lines, should download only the listed segments. A master playlist should fetch only the first variant. A segment served through a relative 307 should arrive intact. A 400 segment should fail the task. A resumed segment that the server returns with 200 should not contain the partial bytes twice.